The top title panel still calls the title bar controller's old callback names, which the reworked controller no longer has, so it no longer builds. It should hand incoming action-bar messages and its register, unregister, pause and destroy steps to the controller's current methods, keeping the title bar updated.

Today TopTitlePanel forwards five things to mController. Messages from its ActionBarMsgManager listener go to onMsgReceived. register() and unregister() call onRegister and onUnregister after changing the manager subscription. onDestroy calls the controller's onDestroy and then nulls the field. onPause calls the controller's onPause. The controller's entry points are probably renamed to updateMsgContent, onAttached, onDetached, onFinish and refreshActionBar, so each call site has to follow. I could instead keep the old names as thin shims in the controller. I'd rather have one vocabulary than two names for the same hook.

The one mapping that is more than a rename is pause. It will now refresh the action bar rather than call a pause hook. I need to check in the controller that this is really what should happen when the panel pauses. The order stays the same: the manager subscription changes first, then the controller is notified, and mController is nulled right after onFinish. Any other callers of the old controller names still need a look. A test should pin down that each panel method reaches exactly the intended controller method. It should also check that a message posted through ActionBarMsgManager arrives at updateMsgContent while the panel is registered, and stops arriving after unregister.